The message screen's binding matches its view model variable by the raw integer 139 and notifies changes with that same literal. If the generated variable ids ever shift, setting the view model silently stops working. The binding should follow the project's symbolic variable id for messageVM instead.

Today ActivityMessageBindingImpl.setVariable accepts the view model only when variableId equals 139. setViewModel also calls notifyPropertyChanged(139) before requestRebind. That number only means "messageVM" while the id table assigns it that way. Adding or renaming any binding variable elsewhere in the project can renumber the table. The check would then reject the real id, or accept the wrong one, with no compile error. The fix is to compare against and notify with com.ixnemex.huahuayouxuan.BR.messageVM. The compiler then keeps the two in sync.

I use the fully qualified name because I'm not certain this file imports BR. Adding an import, as some sibling bindings do, would work just as well. The dirty flag 0x8 and the else branch stay as they are. The other bindings with hard-coded ids get the same treatment. A test should check that setVariable(BR.messageVM, vm) returns true and sets the view model, that another id returns false, and that the property-change callback fires with BR.messageVM.